The Quiz model's identifier is called quizId. Other models in the app probably use a plain id, so this one is the odd one out and makes generic handling awkward. The identifier should be named id consistently, with the repository continuing to build Quiz objects correctly.

Right now mapDocumentToQuiz in QuizRepository builds a Quiz with quizId set from doc.id, and the comment in addQuiz explains that quizId is never written as a Firestore field because reads take it from the document id. Renaming the model property to id means the constructor call has to use the new parameter name. The comment should name the property that actually exists. Firestore itself is unaffected: no field called quizId is stored, so existing documents need no migration. The document id stays the single source of the identifier.

The Quiz data class is where the rename starts, and every place that reads quiz.quizId or passes quizId as a named argument has to follow. That probably includes UI code, view models and tests, and all of them still need a look. A test should check that a mapped snapshot's id equals the document id, and that addQuiz's data map still leaves out any id field.